The availability screen's controller is hard to read. It passes bare numbers where named values belong: 200 and 100 as the location-permission request codes, and 212 as the field id for the list of unavailable reasons. Some local names also mislead. The loop over unavailable reasons calls each entry `sType`, and the picked reason is stored in a variable called `shiftType`. There is also a needless intermediate copy of the selected shift-type index. I want the controller to read clearly, with named values and accurate variable names, and with no change in behaviour.

Today the controller asks for background location with request code 200 and fine location with 100. It loads unavailable reasons through `MobileReferenceList.getReferenceListForFieldId(212)`. None of these numbers say what they mean. A reader has to guess that 212 is the unavailable-reason field, and that the request codes must match whatever the permission callback checks. The reason-picking dialog reuses the names `sType` and `shiftType` even though the items are reasons, not shift types. That invites confusion with the real `MobileShiftType shiftType` used nearby in the availability path.

I plan to use named constants `LOCATION_TRACKING_BACKGROUND_REQUEST` and `LOCATION_TRACKING_REQUEST` for the two permission requests. For the unavailable-reason field I will use `MobileReferenceList.FIELD_UNAVAILABLE_REASON`, following the pattern set by `FIELD_INSPECTION_NOTE_TYPE`. I still need to check whether those constants already exist, and if they do, whether they carry exactly the old values: 200, 100 and 212. The permission result handler must compare against the same codes, so I will look there too and switch any bare comparisons to the constants. I will also drop `selectedShiftType`, since `indexFound` can be used directly after the fallback to 0. In the dialog I will rename the loop variable and the clicked item to `reason`.

This is purely a readability change, so behaviour must stay identical. Tests should check three things: the reference list fetched for unavailable reasons is the same list as before, the permission request codes still match what the result callback handles, and picking a reason still passes that exact entry and the mileage to `setUserUnavailable`.